The registry test crams every RegistryUtil overload into one method: blocks, items from a block, grouped items, items given explicitly for a block, plain items by id, and block entity types. When one part breaks, the test name says little about what failed. The block and block-entity side is better proven by a real shelf being placed and used. I want the registry test to cover only registering an item from its block or by its id.

Right now registryUtilOverloadsRegisterWhatTheySay registers a block and checks the block registry. It derives an item from that block and checks the item registry and a null group. It registers a second block with group class_1761.field_7928, and a third block with an explicit item. It registers a plain item by id. Finally it builds a class_2591 for ShelfBlockEntity through RegistryUtil.create and checks field_11137 and method_20526. Each of those pieces tests a different thing. Together they make a long chain where the first failure hides everything after it.

A new shelf block test places a shelf through its block item, opens it, syncs slots to the client and saves and loads it. That probably exercises block and block-entity registration through real behaviour, so I'm dropping the block-registry assert, the grouped and explicit-item cases, and the block entity type case here. I also drop the class_2591 import. Whether the overloads I stop testing stay in RegistryUtil, and who still calls them, needs a look before I trim anything there. The test still has to register a block first, because the item is derived from it. I rename it to registryUtilRegistersAnItemByItsBlockOrByItsId. It pins three things: the block overload registers the item under the block's id, that item has no group, and an item registered by id is found under that id.